Across many list screens, the private helper that toggles the empty-state view is named `isNoResult`. That reads like a boolean query, but it returns nothing and changes view visibility. Readers misjudge what calls to it do. It should be renamed consistently everywhere so the name says it updates the no-result view.

In this fragment, `isNoResult()` runs after the adapter is set and again after a data refresh, once the "首" count label has been updated. When `mAdapter.songs` is null or empty, it makes `rcv` invisible and shows the empty tips instead. The same pattern repeats in many other fragments and activities, usually called from `comRequestEnd()`. Some of those bodies are empty or are guarded by an anonymous-account check. All of them are void methods that change view state, so the `is` prefix is misleading. I'm renaming each one to `updateNoResultView()` rather than making it return a boolean and moving the visibility logic to the callers, because that would touch every body and change behaviour.

This is a pure rename. Each declaration and every call site, including `NormalLiveUserListFragment`, which calls through to its parent `FullLiveUserListFragment`, must change together or the build breaks. That parent needs a look to confirm it is renamed too. Nothing new needs testing beyond a compile and a quick check that empty lists still show the tips.